The app-driving tool can only reach screens by clicking, typing, going back and waiting from the launcher, so screens deep in the app, or ones that need a particular controller selected, are slow or impossible to reach. I want a step that opens a given screen directly, with an optional controller id, the way the app's own navigator would.

Today StartApp reads the steps from -Dsteps, splits each one into kv, and switches on the verb: click, type, back and wait. Anything else throws IllegalArgumentException("unknown step …"). After the launcher starts, the only way to get anywhere is to replay user input. The class comment says the tool follows each activity the app opens, so if I start an Intent from the current activity, the new screen should probably be picked up the same way a click-driven navigation is. I still need to confirm that in the tracking code.

I'll add an "open" verb that takes CLASS[=CONTROLLER_ID]. It splits the value on the first '=', builds an Intent for Class.forName of the name, and puts the id under the "controller_id" extra when one is given. That extra name has to match what the navigator and the receiving screens read, so I need to check it. A bad class name will raise ClassNotFoundException, and a non-numeric id will raise NumberFormatException. Both fail loudly, which is fine for a dev tool. I'll also document the new step in the class comment. A quick check would be to run open against a known activity with an id and confirm that its texts and a screenshot get recorded.